The trip map screens build their navigation intents with the view action written out as a hard-coded string. The same hard-coded form shows up in the message-button handlers and in the keyboard-hiding code of several other trip activities. A raw string can be mistyped without the compiler noticing. The wanted outcome is that every one of these places uses the platform's named constants. Behaviour must stay exactly the same.

In TripMapActivity2, the Google Maps navigation helper builds its intent with the string "android.intent.action.VIEW". It sends a google.navigation URI with mode=d and pins the package to com.google.android.apps.maps. The Waze helper uses the same string twice: once for the waze:// deep link, and once in the ActivityNotFoundException fallback to the market page. I am switching all three to Intent.ACTION_VIEW. That constant holds the same value, so resolution, the package restriction, and the catch paths stay as they are.

The unwrapped second startActivity in the Waze fallback can still throw, and that is out of scope here. The same cleanup belongs in the SMS message handlers of CargoOnTripActivity, DeliveryTripPickupActivity and RentalOnTripActivity. The getSystemService("input_method") calls in DeliveryTripPickupActivity's hideKeyboard and in TollAmountClickListener should move to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in those two files. I am using constants rather than a shared helper because each call site is a one-line literal and this keeps the change minimal. A test should check that the built intents still carry the view action and the same URIs and package.